On the step view screen, the filter tiles at the top (the seven British area tiles, or the eight Scottish ones) do not hold when children's steps load. Step cards arrive per child in separate requests. A card that arrives after the user has tapped a tile ignores that tile, and only some of the matching cards get hidden. The screen also breaks when a child's response has an empty data object. The tiles should apply to every card, whenever it arrives, and empty data should simply add nothing.

The filter helper walks a map of card indices and sets matching children of layoutForView to GONE. After hiding the first match it hits a `break`, so every later match stays visible. Because of that, one tap hides at most one card per call. Filters are also applied only when a tile is tapped. Each per-child steps request ends by calling initView or initViewScottish with the new JSON, and nothing re-runs the active filters afterwards. Cards from slower requests therefore show up unfiltered while boolCh1…boolCh8 still say the tiles are pressed.

I will drop the `break` so the loop hides every match. I will also add a helper that re-runs compareData, or compareDataScottish for the non-British region, once for each pressed tile. The tile-to-code mapping is CLT/EAD/LTT/MTT/PD/PSED/UTW for British and SAT/HET/AC/NU/ATT/RD/RB/IN for Scottish. The response handler calls it right after the init call. Re-applying everything is simpler than tracking which cards are new, and passing true keeps it a hide-only operation. Hiding a card twice is harmless. I still need to check that each tile's tap handler sets its boolChN in step with the tiles, and that boolCh8 has no meaning in the British branch.

While parsing, the "data" object can have no names, and then `names()` returns null and the loop crashes on `.length()`. I will return early in that case. A test should load two children with a tile already pressed and confirm that all matching cards from both responses are hidden. It should also check that several matches within one response all get hidden, and that an empty data object adds no cards and does not crash.